The location picker is opened with bare request codes, 12305 for a single contact city and 12306 for expected cities. These numbers are copied across the edit screens, the speed-resume fragments and the picker tests. A typo or a drifting copy would silently send results to the wrong handler. Each code should be defined once and referenced by name everywhere.

Today the callers of Navigator.openLocationPick and Navigator.openLocationExpect each hard-code the number. That covers EditBasicInfoActivity, EditJobExpectActivity and both speed-resume fragments. The tests in LocationPickActivityTest repeat 12305 and 12306 literally. The onActivityResult side probably compares against the same values, so any mismatch fails without any error. I'm moving these into shared constants on SpeedResumeKeys: REQUEST_CODE_BASIC for the single-city pick and REQUEST_CODE_EXPECT_CITY for the expected-cities pick. I'm not adding per-class constants, because both the edit screens and the speed-resume flow use the same codes. A single home keeps them from diverging.

The values must stay 12305 and 12306 unless every result handler changes with them, and those handlers still need a look. While I'm in Navigator I'll also rename the misleading parameters: set becomes chosenId, an Activity named fragment becomes activity, and requestCode in openResetPwd becomes resetType. The tests only swap the literals for the constants. They should keep pinning down that picking one city returns it and that a fourth expected city is refused.